Snackbar messages are shown through several helpers with different names and packages: MessageHelper, and SnackbarHelper under app.serials, ui, utils and snackbar. This makes feedback hard to keep consistent and hard to find. WithdrawalPeriodFragment's "data updated" message should go through the single shared snackbar utility that the rest of the app is moving to.

Right now WithdrawalPeriodFragment imports helpers.MessageHelper. After it writes the updated animal state through treatmentAnimalStateDao().updateState, it calls MessageHelper.showMessage anchored on binding.treatmentAnimalsSpinner with R.string.data_update_success. The other screens are moving off their own SnackbarHelper variants and onto si.ralsaren.vet.misc.utils.SnackBarUtil, where showSnackBar is the plain message and showSnackBarRed is the error variant. This fragment should follow the same pattern, so I replace the import and call SnackBarUtil.showSnackBar with the same anchor view and string.

This is a success message, so the plain variant fits and the red one would be wrong. Once no callers remain, MessageHelper could be deleted, but the rest of the project still needs checking for other uses first. A test, or a manual check, should confirm that saving a withdrawal-period change still shows the success text anchored on the spinner. It should also confirm that the message's duration and styling match what MessageHelper produced, since I have not confirmed they are the same.